Several comments in the app detail page describe the code using names that do not match it. They mention `viewModel.uiState`, a bare `c()` on the version, `installState`, `DetailClickAction`, `DetailContextAction`, `d()`/`j()` for the descriptions, and `ListAction`. The code itself uses `viewModel.state`, `getMinSdk()`, `progress`, `InstallAction`, `OpenAppAction`, `getFullDescription()` and `ViewModelActions`. Comments in the navigation content files have the same problem. Anyone reading these notes to follow the install-blocker, open and retry logic gets sent to names that don't exist. Each comment should name what the code actually uses, and the behaviour it describes should stay as it is.

The detail page builds its install section from two holders. It reads `sharedDetail` from `viewModel.state.getValue()` and the recorded install data from `this.state`. The comment above that read still says `viewModel.uiState`. The install-blocker note says "old_android" applies when the version's `c()` exceeds `Build.VERSION.SDK_INT`. That name tells a reader nothing, and the value actually compared is the min SDK, so I want the comment to say `getMinSdk()`. The visibility note talks about `installState` being a `DownloadProgress`, but the condition right under it tests `.progress instanceof DownloadProgress`. The comments near the click actions refer to `DetailClickAction`, `DetailContextAction` and `ListAction`, while the code constructs `InstallAction`, `OpenAppAction` and `ViewModelActions`.

All of these mismatches come from the same cause. The comments name things differently from the code they sit next to, so a reader can't search for them. They matter most where the comment carries a warning. The note about argument order says `InstallAction(viewModel, context, packageName)` and the retry action's `viewModel, packageName, context` select different constructors because `String` and `Context` differ. That warning only helps if it names the class that is actually constructed. The same applies to the integer switch on `OpenAppAction` (0 for open, 1 for the permission button) and on `ViewModelActions` (1 for retry, 2 for reset).

I am keeping the content of each comment as it is and only changing the names. I could rewrite the comments more broadly or delete the ones that restate the code. But they record things that are not obvious from the code. Examples are the possible disagreement between the two state holders, the exact strictness of the SDK comparison (34 against 33 blocks, 33 against 33 does not), and the fact that memo keys are only `viewModel` and `context`. Those are worth keeping. For the description comment, the code calls `getFullDescription()`, so "the full description is preferred and the short one is used only when it is null" fits better than `d()`/`j()`. I should still check the fallback accessor to make sure "short" is the right word.

The same cleanup is needed outside this file. In `AppNavContent`, the note about `composer.p(false)` should name `AppListScreen` instead of `SearchHeader`. In `AppDestinationContent`, two comments should say `detailScreen` rather than `k0.c_2.d`. I should also search for any remaining comment that uses the old names, so the set stays consistent.

Nothing executable changes, so no existing behaviour should move. Tests still have value in pinning down what the comments now promise. A min SDK one above the device level must yield "old_android", and an equal value must stay installable. A missing shared detail or a missing latest version must yield "no_file". The install controls must show with a recorded package while a `DownloadProgress` is active. `ViewModelActions` with 1 must trigger retry and with 2 reset. Those checks make it more likely that future edits to the code and to its comments stay in step.